CircleIndicator reads its XML attributes through hard-coded positions in the styleable array. If the order of attributes in that array ever changes, margin, size, count, drawables or zoom quietly get the wrong values, with no error. The attributes should be read by name so that the indicator stays correct whatever the declaration order.

Right now the constructor obtains the CircleIndicator styled attributes and reads each one by a literal index. Margin comes from index 2, width from 5, height from 1, count from 0, normal and selected drawables from 3 and 4, and the zoom factor from 6. Those numbers are only valid while the generated styleable array keeps exactly this order. The order depends on how the attrs are declared and merged, so adding an attribute or reordering the declaration would silently give, say, the height to itemWidth. The same pattern shows up in RSForm, CommTitleBar, StatusView and CircleImageView, so I'm fixing them together.

The fix is to use the generated constants R.styleable.CircleIndicator_ci_margin, _ci_width, _ci_height, _ci_count, _ci_normalDrawable, _ci_selectedDrawable and _ci_zoom in place of the numbers. I'm not adding a comment that lists the index order, because it would go stale in the same way. The defaults stay as they are: 0 for the dimensions and count, and 2.0 for scaleFactor. A count of 0 still means there are no dots until reset runs. A test should inflate the indicator with distinct values for each attribute and check that each field gets its own value, and that leaving out ci_zoom gives 2.0.